The sicbo casino table page no longer reacts when the casino detail host sends it the table's stakes, detail and book. Its cells stay empty and tapping a cell never has stakes to offer. The page should listen on the same event bus the host and the other casino pages use, so its books, buttons and detail arrive. The bet slip it opens should also behave like the slip on the other casino pages: shown through the activity's fragment manager, and closed by the back button. This keeps the casino tables consistent.

Right now the page's three handlers, loadBooks, loadButtons and loadData, are marked with the `mb.j_2` annotation. In onStart and onDestroy it registers and unregisters through `mb.d_2.b()` with the calls e, k and m. It is unclear what that object is. The host posts CasinoDetailEvent, CasinoBookEvent and ItemsHolder through `EventBus.getDefault()`, and CasinoGamesFragment already subscribes with greenrobot's `@Subscribe`. So this page is probably registered somewhere the host never posts to, and it gets nothing. That would also leave `buttons` empty for the bet dialog.

I'll move the page onto greenrobot EventBus. Each handler gets `@Subscribe`, and e, k and m become isRegistered, register and unregister. The guards stay as they are: register only when not already registered, and unregister only when registered. A second onStart then can't register twice, and onDestroy won't unregister something that isn't there. Registration keeps its current pairing, on in onStart and off in onDestroy. I'm not moving it to onStop, because the host may post while a sibling page sits on top. EventBus rejects a class with no subscriber methods, but this one has three, and Kotlin functions are public by default, so the bus can find them.

For the dialog, I'll stop calling `show(childFragmentManager, …)`. Instead I'll show CasinoPlaceBetFragment with a transaction from `requireActivity().supportFragmentManager` that is added to the back stack. That matches CasinoGamesFragment and the worli handler. The host itself is added over main_content with addToBackStack, so a back press should pop the slip before the table. Showing it from the child manager would tie the slip to a page nested two levels deep. The condition for opening stays the same: a Sub tag whose b is not 0.0.

A test should post each of the three events on the default bus and check the bound book, the `buttons` list (replaced, not appended) and the detail. It should check that calling onStart twice doesn't throw, and that after onDestroy the page is no longer registered. Tapping a cell with b ≠ 0.0 should leave a "Casino_Place_Bet_Dialog" on the activity's manager with one back-stack entry. A cell with b = 0.0 should open nothing.